The composable callback that shows either the clip length or the pluralized players label declares its interface and its Unit local with unclear names (xg.e_2, kg.v_2). These should use the standard Kotlin Function2 and Unit types, so readers and tools recognize it as an ordinary two-argument composable callback.

Today ClipLengthAndPlayersContent implements xg.e_2 and types its local unit as kg.v_2. Both names are unclear, and they hide the fact that this is a plain two-argument function taking a Composer and a changed mask. The same pattern runs through the related lambdas, such as ScreenLambda and the suspend lambdas, which are moving to kotlin.jvm.functions.Function2, SuspendLambda and Continuation. This class should follow the same convention so the codebase reads consistently. I am only changing declared types. The invoke signature, the switch on kind and the count handling stay as they are.

I still take the value from kg.v_2.a and only retype the local as kotlin.Unit. That assignment compiles only if kg.v_2.a can be assigned to kotlin.Unit, so I need to check that before relying on it. Anything else that refers to this class as xg.e_2 probably needs a look as well. A test should pin down that invoke still returns the unit instance, and that kind 0 and any other kind render the same content as before.